DataCollectionConfig pulls in androidx ContextCompat for one call: getting the device-protected storage context on API 24 and later. That is a support-library dependency for a single call. The class should get the same context through the project's own API-compat helper, and its behaviour should stay the same.

Right now the constructor checks Build.VERSION.SDK_INT >= 24. When it passes, it swaps the incoming Context for ContextCompat.createDeviceProtectedStorageContext(context), then stores the result in this.context. That context is probably what the preference store named by str is read from. The only reason for the androidx import is this one call. Since the code already checks the API level itself, it can call a thin wrapper that goes straight to the platform method. I'm routing it through a nested DeviceStorageContext holder in o2.ApiCompat, not an inline call. Keeping the API-24 method in its own class probably keeps class verification on older devices from touching the newer API.

The version guard stays exactly as it is, so devices below 24 still get the plain context. The o2.ApiCompat class and its DeviceStorageContext.create method have to exist or be added elsewhere. I also need to check whether anything else still depends on androidx core before dropping it. A test should pin two things. On SDK 24 and above, the stored context is the device-protected one. Below 24, it is the original context.